Crash and log files that AppLogger writes stay locked inside it. Other parts of the app need to find and share them. Today, code outside AppLogger cannot make sure the log directory exists, get the saved crash files newest first, or use the timestamp pattern AppLogger uses to name files. These should be reachable from other code.

Right now AppLogger keeps three things private. The first is initDir(Context), which sets logDir if it is still null. The second is listCrashFiles(), which lists logDir and sorts the entries newest first, or returns an empty array when listFiles() gives null. The third is the SimpleDateFormat fileNameFormat, with pattern "yyyy-MM-dd_HH-mm-ss_SSS". Code that wants to show or upload crash logs, probably through the new uploader and the FileProvider URI helper, cannot get at any of them. It would have to rebuild the directory path and the naming pattern, and those copies could drift away from AppLogger.

The least I can do is make these three members public, with no behaviour change and no wrapper API. One catch: listCrashFiles() dereferences logDir directly. A caller must run initDir first, or it gets a NullPointerException. Also, a public static SimpleDateFormat is not thread-safe, so outside callers should only format with it on one thread, or copy its pattern. A test should check that listCrashFiles() after initDir returns files newest first, and an empty array when the directory cannot be listed.